The status-handling helpers in the base activity classes take a parameter named `birr`. That name says nothing about what it holds, which is the HTTP-style status code a request returned. This makes the dispatch logic and its comments hard to follow. The parameter should carry a name that states its meaning. Behaviour must stay exactly as it is: error event posting, toast text and the success and fail callbacks.

In `BasicActivity`, `RunMainThread` takes `birr`. If it is not 200, it posts an `Event_Server_ERROR` event at once on the calling thread. It then dispatches on the same value inside the UI-thread runnable. The switch calls `sp.Success()` for 200, and its default branch shows "接口连接异常" followed by the raw number before calling `sp.fail()`. `RunAdminMainThread` takes the same parameter but ignores it, and the comment about that mentions `birr` by name.

I am renaming the parameter to `statusCode` everywhere it appears: the `!= 200` check, the `switch`, the default toast concatenation, and the comment in the admin variant. A rename is enough. Wrapping the code in a type or enum would change the signatures that every subclass call site depends on. Both parameters are `final` and captured by the anonymous runnables, and that stays as is.

`BasicFragmentActivity` has a duplicated `RunMainThread`, so it gets the same rename to keep the two consistent. Other files in this pass also get unclear locals renamed, such as `ccc` and `DiscountListDataParser`. Probably there are still more opaque names elsewhere, and those still need a look.

A test should check three things: 200 calls `Success` and posts no error event, any non-200 code posts the event before dispatch, and an unlisted code like 500 produces the toast "接口连接异常500" and calls `fail`.